The shared test helper that opens screens for Robolectric tests cannot yet cover the phone-code login flow from end to end. A test has no way to send a screen that is already open into the background and bring it back, so nothing can check that the login screen closes itself once the user has logged in elsewhere. Tests that need a user who is already logged in must also click through the whole login screen first. The helper should let a test leave and return to an open screen, and start a test with a session saved against the test backend.

At present the helper's open method builds the activity with Robolectric.buildActivity(type, intent).setup().get(), calls idle, and returns only the activity. The controller is thrown away. After that a test holds a live activity, but it can no longer move that activity through its lifecycle. The new register test needs to do exactly that. It opens LoginActivity, follows it into RegisterActivity, and logs in there. It then has to check that LoginActivity finishes when the user comes back to it, and that only happens on a pause-and-resume cycle.

My fix is to keep each controller next to the activity it built. I'll use a static WeakHashMap from Activity to ActivityController, though each controller holds its activity strongly, so finished activities still stay alive across tests. open will store the controller and return controller.get(). pauseAndResume will look up the controller and run pause, stop, restart, start and resume, which is the real "went to another screen and came back" sequence, and then idle so any posted work runs. I could have changed open to return the controller, but every caller works with the activity, and the follow calls would change as well. The map keeps the signature as it is. One edge case: calling pauseAndResume on an activity that open never built finds no controller and throws a NullPointerException. That is fine for a test helper, and open remains the only path to a screen.

For the bind-phone test, the user's session has to exist before the screen opens. loginAs will make the same two backend calls the app makes: app/user/getcode, then app/usernock/mlogin with the code that BackendStandIn reports from codeSentTo. It parses the answer with Gson into LoginInfoResponse. It then saves the token, id, nickName and avatar through SharedPreferencesUtil.saveLoginInfo and sets the "login" bool to true, the way I expect the login screen does. That expectation still needs a check against the activity code, so that AppLoginManager.isLogin agrees with what the helper writes.

I'll make the requests with a plain HttpURLConnection on base_url, called synchronously from the test thread, and any IOException becomes an AssertionError. Going through the app's HttpManager would post its result to the main looper asynchronously. That would force loginAs to wait, and it would read the token header from preferences that are still empty. Parameters are appended to the URL without encoding, which works for digit-only phone numbers and codes.

The tests should pin down the following: after a code login the saved token, id and nickName match the backend's user, and the login screen is finishing after pauseAndResume. loginAs should leave a session that later screens accept without any user interface steps.